The FeatureSupportInterface parameter of onSelected and fragmentForContainer is named differently across features. TimeFeed calls it fragmentSupport, others call it activity, and the scroller flag is inScroller in some places and populatingScroller in others. Feature overrides should use one consistent name so the code reads alike.

In TimeFeed, onSelected and fragmentForContainer take a FeatureSupportInterface named fragmentSupport. The object is a general support interface for features, not something tied to fragments. RecordMedia and Registration call the same parameter activity, which is just as misleading, since Registration also asks it for things like getRegistrationClient. I want featureSupport everywhere because it matches the type name. For the boolean I'm keeping inScroller, which TimeFeed already uses, and the other classes' populatingScroller moves to it.

This is a rename only. In TimeFeed the only use is the showFeatureFragment call inside the non-EXTERNAL branch. The EXTERNAL log path and createContentFragment(inScroller) keep their current behaviour. Java doesn't bind override parameter names, so callers are unaffected. Other Feature subclasses and the base declaration probably still need a look for consistency. There's nothing new for a test to pin beyond confirming the existing selection and container behaviour still compiles and behaves identically.